Logcat collection is broken when priority filtering is set: the built command is malformed and logs come out wrong or not at all. While reading, the collector wipes the device log after every line, and the logcat process is left running when reading ends. Logcat collection should work reliably.

When priorities are given, the command builder puts "sh" and "-c" into the middle of the cmd list, just before the "*:priority" arguments. The priority specs become stray arguments to a shell invocation sitting after the logcat arguments, not filter specs for logcat. The sensible fix is to drop those two entries so the "*:" specs go straight to logcat; wrapping the whole command in a shell string would only add quoting problems. Inside the read loop, clearLogcat() runs for every line read. That repeatedly wipes the buffer we are tailing, which probably loses lines and spawns a process per line, so it should go entirely.

The process is also never stopped when the loop exits, whether by cancellation, end of stream or an IOException. Calling stopProcess() in the finally block, next to closing the reader and writer, covers every exit path. I still need to check that stopProcess() tolerates a process that has already exited. A test should pin down the built command with priorities, and that the process is stopped after cancel or EOF.